Links in HTML text rendered by HtmlText sometimes do nothing when tapped. This happens when another annotation sits at the same character offset, or after the inputs driving the composable change. HTML that mixes bullet lists with other spans can also come out with the " • " markers in the wrong place. Tapping a link should reliably open it, and bullet markers should sit where each bullet actually starts.

The tap handler in HtmlText maps the tap position to a character offset, takes the first string annotation at that offset, and opens it only if its tag is "url". Any other annotation that comes first at that offset therefore swallows the tap. I'll select the first annotation whose tag is "url" instead. The existing tag check then becomes redundant but harmless. The pointerInput block is also keyed on Unit, so the detectTapGestures lambda holds on to the annotatedString, navController, context, openInExternalBrowser, onLinkClicked and listener it saw first. When any of these change, taps use stale values. Keying pointerInput on all of them restarts the gesture detector when they change. A test should tap a link whose offset also carries a non-url annotation and check that the link opens.

In toAnnotatedString, the bullet handling inserts " • " at getSpanStart(bulletSpan) measured on the original Spanned. Each insertion shifts later text in the builder, so every bullet after the first gets its marker at a drifting offset. Reading the span start from spannableStringBuilder fixes that. I'm also limiting this path to when imageSpans is empty. Inserting text into a builder that also carries image spans probably breaks how those spans are handled later, and that path still needs a look. The test here should cover several bullets and check that each marker lands at its bullet's start.